Logging is split between an older utility in the business utils package and a shared logger that other classes are already moving to. The push-service fallback in RouterManager still logs through the old utility when no real push implementation is registered. Every method of that placeholder, including getPushToken, should log through the shared logger at debug level, so that the old utility's import can be dropped from this class. The placeholder's behaviour must stay the same: its void methods do nothing else, and getPushToken still returns an empty string.

When no push implementation is found, RouterManager builds an anonymous IPushService. Each of its methods, from showNotification through preInit, clear, getPushToken, start, init, stop, initApplication, attachActivity, handlePushInfo and detachActivity, calls the one-argument LogUtils.log with a decoded message. Nothing else happens except that getPushToken returns "". This class is one of the last places that still depends on LogUtils. Elsewhere, two-argument LogUtils.log(tag, msg) calls become AppLogger.debug(tag, msg), LogUtils.e becomes AppLogger.error, and LogUtils.warn becomes AppLogger.warn. The fallback here uses the tagless form, so there is no tag to carry over.

I map each call to AppLogger.debug at debug level with a null tag and leave the decoded message as it is. The other classes call AppLogger with two arguments, and passing null keeps this class the same. Making up a tag string would add a new log label that nothing else uses. A class-level tag constant would be tidier, but it changes what the log shows, and this change should be a plain swap. The StringDecoder.decode calls stay exactly as they are, and I don't touch their arguments.

The risk is the null tag. I still need to check how AppLogger.debug handles a null first argument. If it passes the tag straight to android.util.Log or does string work on it, a null could throw. That would turn a quiet no-op placeholder into a crash source during app startup, for example in preInit or initApplication. I also need to check the imports. Other classes gain an import of unnamed.AppLogger, and this class needs the same unless it already sits in a package where the name resolves. Once every call is switched, the LogUtils import must go, or it is left unused. The IPushService interface stays as it is, and so do the return values.

A test should get the fallback service from RouterManager with no real push module present and call every method. Each call should finish without throwing, even with a null tag, and getPushToken should return an empty string. If AppLogger can be hooked or captured in tests, the test should also check that each call writes one debug-level entry.